The names in PacketHandler mislead readers. The field that holds a LoginForm is called player. Subclasses such as FriendRequest and PlayRequest cast that same field to their own screen types. The handler for packet 115 is named as if it dealt with a hit, but it passes a login result to the form. The handler for packet 113 is named as if it dealt with names, but it shows a system message. I want names that say what each piece actually does, with the behaviour left exactly as it is.

Right now PacketHandler keeps a LoginForm in a public field named player, and setLoginForm stores it and sets its session to controller. The dispatch switch sends 115 to handleHit, which calls onLoggedIn with packet[start] and clears waiting. It sends 113 to handleNames, which decodes one string with MessageCodec and passes it to LoginForm.showSystemMessage. Codes 114, 124, 127 and 106 call show methods on the form directly. None of this has anything to do with players, hits or lists of names, so the current names only send readers the wrong way.

I plan to rename the field to loginForm and the two methods to handleLoginResult and handleSystemMessage, and to update the setter parameter and every call site inside the switch. One option is a more general name for the field, since subclasses cast it to FriendListScreen and PlayRequestScreen, which suggests those screens extend or stand in for LoginForm. But its declared type is LoginForm and the setter is setLoginForm, so loginForm matches both. The local variable in handleSystemMessage is still called names; I may leave that alone for now.

The field is public, so FriendRequest.dispatch and PlayRequest.dispatch have to switch their casts to loginForm. I still need to search the rest of the project for any other reads of player and for callers of handleHit or handleNames, since both methods are public. Nothing changes at runtime, so the test that matters is that the build compiles. After that, dispatching codes 115 and 113 should still reach onLoggedIn and showSystemMessage, and waiting should still be cleared.